The mediation ad code is hard to read. It is full of placeholder-style names: a field called adSourceId2 that actually holds the winning line item's id, a show method called show2, variables like ad2, message2, e2 and captchaEx, and local aliases that only copy fields such as owner, response and loadListener. Anyone tracing a load or show through the controller, the load callback and the load tasks has to decode these first. I want the names to say what they hold and the redundant aliases gone, with load, show and tracking behaviour exactly as it is now.

In AdLoadCallback, onAdLoaded starts by copying this.owner into mediationAdController and this.response into configurationResponse. It also casts the ad into a local named ad2. It then fills in the owner's impressionData builder and sets impressionReportingEnabled. Next it stores ad, adSourceId2, adNetwork and usageType, in that order, before setting the state to LOADED. In onAdFailedToLoad, this.loadListener is copied into a local and captured by the runOnUiThread lambda. None of these aliases does anything. The only naming that tells the reader something is the cast's type. I plan to call that local mediationAd and read owner and response through this directly.

The bigger problem is adSourceId2 on MediationAdController. The comment above it says these fields describe the winning line item. The callback fills it from winningLineItem.id. Both show paths pass it to their show listeners where a line item id belongs. So I am renaming it to lineItemId. That touches the field declaration, the set call in AdLoadCallback, RewardedAd.show and InterstitialAd.show. Other readers probably exist and still need a search before I finish.

show2 becomes show. The subclasses already define a public show with different parameter types: one takes the interstitial listener, the other takes the rewarded listener plus options. Calls with these argument types are distinguishable at compile time, so overloading is fine. The callers must now pass a ShowCallback and an S (the show-listener type) so the base overload is the one chosen. Comments in RewardedAd and in the controller that mention show2 need updating. Smaller cleanups go along with this. The catch variable e2 becomes e, since the earlier e is in a catch nested inside the try block and no longer in scope. message2 becomes message, which lives in the else branch apart from the other message. captchaEx becomes loadException in AdLoadTask and BannerAdViewLoadTask. AdUnitConfigFetcher loses its adTracker alias.

Ordering matters, and I keep it exactly. A show accepted once the state is LOADED reads ad, lineItemId, adNetwork and usageType. RewardedAd also uses usageType being null to decide whether to build its adapter. So all four sets must stay before setState(AdState.LOADED), and usageType must stay last. In the failure path, the state is reset to UNLOADED before the listener is posted. That is what lets a load call from inside onFailedToLoad be accepted, so that order stays too. The lambda capturing this.loadListener instead of a local is equivalent only if loadListener never changes. I need to check that it is final, or at least not reassigned, before the posted task runs.

Tests should pin down the following. After a successful load, the owner's lineItemId holds winningLineItem.id. The impressionData fields come out the same as before. The show listeners receive that id. The state becomes LOADED only once usageType is set. A failed load posts onFailedToLoad with the same error and message after the state is UNLOADED. Calling show with a null callback still throws IllegalArgumentException.